The water tracking screen cannot save a new daily water goal properly. Today there is no way to store the amount the user types, refresh the water macro and close the screen without doing work on the UI thread. What is wanted: saving a goal in millilitres persists it off the main thread, then the water macro updates and the screen closes. This matters because blocking the UI thread freezes the screen, and a goal that does not stick is a broken feature.

Right now WaterTrackingActivity fills goalEdit with the stored value converted to the user's units, but it offers no entry point that saves a goal asynchronously. The shared callback dispatcher, in its kind 18 branch, expects to refresh the water macro and close the screen by reading fields off the activity. It currently reads `activity.backView`, which is the wrong view for closing after a save. The views it needs are private to the activity.

I plan to add `saveWaterGoal(amount: Double)`. It wraps the millilitre amount in a `u_2` holder, though that holder's role is unclear from its name. It then hands a `BackgroundTask` of kind 6 with that holder and the activity to `CoroutineUtils.runWithActivity`. The worker-thread and UI-thread split therefore goes through the existing task machinery, and I don't start a separate thread or coroutine here. I also drop `private` from `saveText` and `goalEdit` so callback code outside the class can reach them. In the dispatcher, kind 18 changes to call `MacroUtils.runInBackground` for water with `activity.appData!!`, and it passes `activity.saveText` to `onBack` in place of `backView`. I still need to confirm how kind 6 chains into the UI-side callback, because I'm inferring that link.

A test should check that calling saveWaterGoal with a value stores exactly that amount, that the water macro refresh runs, and that the activity finishes through onBack. `appData!!` will throw if app data is null, so that path needs a look before I rely on it.